The browse test stops once a category page has loaded. It never checks that a TV remote can get around: from the age tabs down to the category grid, from the back button down to the books grid, and then into a book's detail page. The app runs on TVs and is driven only by the remote, so the test should walk that whole path, through opening a book, the way a viewer would.

Today the browse test opens the classify screen from the main activity and waits for the categories grid to fill. It clicks the first category and checks that the detail title is "绘本大奖" and that four books load. It never asks whether focus can reach those grids. On a TV there is no touch, so a grid that the D-pad cannot reach cannot be used at all. The shared test base is set to leave touch mode, so focus searches now act as they would with a remote. That lets me assert with assertSame that focusSearch(View.FOCUS_DOWN) from age_categary_all lands on the gv_categorys grid, and from iv_back lands on gv_books. I check that a grid takes the focus rather than a child cell, because the grid's OK press clicks the selected item.

I put each check after the matching waitFor, since an empty grid probably would not take the focus. I also carry the test one step further: clicking the first book should start ActivityBookDetail2. I rename the test to say it now covers a book as well. Opening the book through performItemClick, not a key press, keeps this test on navigation. The key-driven open is pinned in the book detail test.